When I pick dark (or light) in the settings' theme sheet, the choice is stored but a fresh app start ignores it, so the first screen follows the system theme. The stored theme should apply on every start, before any screen appears.

Right now App.onCreate builds a SettingsRepository and starts the async init in appScope, but nothing reads themeFlow at startup. The theme sheet calls AppCompatDelegate.setDefaultNightMode when the user picks a theme and stores the value. A process restart puts the default night mode back to its initial value, so the stored theme is only honoured after the user changes it again. I read themeFlow.first() once, blocking with runBlocking, and pass the result to setDefaultNightMode right after the repository is created. It has to finish before the first activity inflates. Doing it inside the async appScope.launch block could lose that race, and the first screen would flash in the wrong mode. A single small preferences read on the main thread is an acceptable cost. The stored value for "as the system" is -1, which is MODE_NIGHT_FOLLOW_SYSTEM, so it passes straight through.

The test should set dark through the sheet, finish the activity, and reset the delegate to follow-system. It then stops Koin and calls App.onCreate again. It checks that getDefaultNightMode is MODE_NIGHT_YES, then starts a new activity and checks that its configuration's uiMode night bits are UI_MODE_NIGHT_YES.